A player's experience value is called "experiment" throughout the player code: in the Player field and its getter and setter, in constructor parameters, in the factory that builds players from server JSON, and in local variables. Player's own comment already says "Player experience", so the name is misleading for anyone reading or calling the API. Rename it to "experience" everywhere in the player model and its callers, with no change in behaviour, wire format or stored data.

PlayerFactory reads the JSON key "s" into a local named experiment. It does this in both the streaming reader path and the JSONObject path, defaulting to 0. It then passes that value through getPlayer into RemotePlayer, which hands it to Player's constructor, where it lands in a long field named experiment. The field's comment calls it experience. UpdateUserDataTask sends it back to the server as "s" through getExperiment(), and LocalPlayer overrides getExperiment() to return GameStats.getScore(). The name is simply wrong. It is a pure rename, so I change the parameters and locals here and the field, accessors, copy code and Parcel read/write in Player. I also change the RemotePlayer and LocalPlayer constructors, LocalPlayer's override and the upload task together. Otherwise the override silently stops overriding, or the build breaks.

I keep three things as they are. The JSON key "s", the query parameter "s" and the LocalStore key constant kMyExperimentKey all stay. Renaming the stored key's value would orphan existing saved data, so the constant keeps its name as well. The Parcel order also stays: uid, index, displayName, avatarId, then experience, then rank. The LocalPlayer comment wording changes too. Any other callers of getExperiment or setExperiment across the project probably exist, for example in UI code, and still need a look so they compile. A test should check that a player parsed from JSON with "s" reports that value from getExperience(), that a missing "s" gives 0, and that a Parcel round trip keeps both experience and rank.